The batching list-change callback coalesces events wrongly: consecutive insertions are merged using the rule meant for removals, and consecutive moves are merged as if they were insertions. Observers then get wrong positions and counts. Batched notifications should match what dispatching each event separately would produce.

In `onInserted`, when an insert is pending (state 2), the current check asks whether the pending position lies inside the new range. It then overwrites `this.size` with the new position. That is the rule for merging removals. For insertions the condition has to run the other way. The new position must fall within the pending block, from `size2` to `size2 + this.count` inclusive. Then the counts add up and the start becomes `Math.min(size, size2)`. With this, an insert exactly at the end of the pending block merges. An insert before the pending start does not merge; it flushes instead.

`onMoved` is wrong in the same way. With state 1 pending, it adds counts and takes a minimum, as if a move were an insertion. A move's two arguments are a source and a target, not a position and a count. So the pending state probably holds the source in `size` and the target in `count`; I still need to check how the flush path records a move. The right merge is to chain moves. When the new source equals the pending target, the pending target becomes the new target and the pending source stays. Any other move flushes. Tests should cover inserts at the start, the middle and just past the end of a pending block, an insert before it, one chained pair of moves, and one pair that does not chain.